Opening account deletion from the account host jumps straight to the bare delete profile fragment, outside the account navigation graph. The delete button also shows progress at rest and stops showing it during the request. Account deletion should open inside the account graph at its delete profile screen, with progress shown only while the deletion runs.

Right now the ACCOUNT_DELETION destination in HostActivity maps to DeleteProfileFragment itself, so the screen is hosted standalone instead of inside the account navigation graph that the profile entry hosts. I want this destination to open that graph at the delete profile screen. The cleanest way is a small ProfileFragment subclass in the eos package that overrides defaultStartDestination to the delete profile nav id. That reuses the graph's own setup rather than copying it, or adding arguments to ProfileFragment. The destination enum then points at that class and the old import goes away.

Separately, DeleteProfileViewModel has Loading and Failed swapped. It starts in Loading, sets Failed while the use case runs and Loading when it throws. The fix is to start in Failed, set Loading during the request, and set Failed on error. The test should open the destination through the account host and find DeleteProfileFragment in the hosted child fragment manager. It should check that the button has no progress at rest and shows progress while the held DELETE request is pending. It should then check that the session ends and the success screen appears.